When a message arrives in a group chat and the app raises a notification for it, the notification should be titled with the group's name, not with the sender's name. Its text should say what kind of message it is; a shared location, for example, should read "[位置]". Tapping it should open the group conversation and not a one-to-one chat. Without this, group notifications are confusing and lead users to the wrong place.

The existing tests in NewMessageTest cover one-to-one messages. They check that a notification appears, that its content intent carries the sender in a "username" extra, and that opening ChattingActivity clears the notification. Nothing yet checks what happens when the message belongs to a group. I want a test that states the expected behaviour for group messages, so that the notification code is held to it. That code probably needs a look in any case, to see whether it already tells group messages apart from direct ones.

The setup uses ChatUsers to sign in as LINA and EMGroupManager to create a private group named "质检群" with ME as a member. It then signs in as ME, fetches groups from the server and takes the group id. That id comes from the server and can't be hard-coded, so the test reads it from getAllGroups(). The message I send is a location message, not plain text, because that also checks the kind label: a location should show as "[位置]" and not as an empty body or a raw address.

The notification is found by polling with waitFor, matching on EXTRA_TITLE equal to the group name. I capture the match in a one-element array because the lambda can't assign to a local variable. On the saved content intent the test asserts that isGroupChat is true and that groupId equals the fetched id. The title extra is a CharSequence, so the title comparison uses contentEquals on the CharSequence.